The factory that builds PcoiSubscriptionManager, like its sibling module factories, is typed against unclearly named interfaces (co.c_2, fp.a_2) and a null-check helper (co.e_2.d) instead of the standard Dagger and javax.inject types. That makes it hard to read, and it does not line up with how Dagger expects generated factories to look, so wiring it into the graph is fragile. The factory should use the usual factory, provider and provides-null-check types. Its constructor and create arguments, argument order and the manager it produces should stay the same, so existing callers keep working.

PcoiManagerFactory4 implements co.c_2<PcoiSubscriptionManager> and keeps an AppModule plus four fp.a_2 holders: one for PcoiSubscriptionService, then TokenManager, ActiveRequestTransformer and NetworkErrorHandler, in that order. The static provide method hands those four values to the module's providePcoiSubscriptionManager and wraps the result in co.e_2.d. Judging from how it is used, co.e_2.d is probably a guard that rejects a null return from the module. Going by its shape and the factory contract, fp.a_2 is probably a provider, but those names say nothing on their own.

The same pattern runs through PcoiManagerFactory2, FlyerDealsManagerFactory, ContentManagerFactory and probably more. The sensible fix is to move every one of them to the real types: dagger.internal.Factory for the class, javax.inject.Provider for each field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I could add thin adapters that bridge the old interfaces to the standard ones. That would leave two parallel type systems and keep the unclear names alive, so a direct swap is cleaner. This file already writes fully qualified names rather than imports, and so does FlyerDealsManagerFactory. I'll keep that style here and write dagger.internal.Factory and javax.inject.Provider in full. Switching to imports would only add noise.

I won't rename anything. The field names are misleading: networkProvider carries the TokenManager, subscriptionProvider the ActiveRequestTransformer, and connectionProvider the NetworkErrorHandler. The javadoc comments already spell out which argument position each one feeds, and renaming during a type swap risks mixing up the order. The constructor and create keep their parameter order, and only the declared types change. Callers have to pass javax.inject.Provider instances from now on. The component, or whatever builds these factories, still needs a look to confirm it already supplies those or is being converted alongside. Any leftover reference to the old co and fp interfaces elsewhere would stop this from compiling.

For edge cases, I expect the null guard to behave the same: a module that returns null should still fail fast instead of handing null into the graph. I'm relying on Preconditions.checkNotNullFromProvides doing that, since it is the guard meant for values returned by provides methods. The get method probably just reads each provider and delegates to the static provide method. The type change leaves that delegation alone, but I'll reread it to make sure the argument order still matches the field comments.

A test should build the factory with stub providers and check that the module receives the service, TokenManager, transformer and error handler in that order, and that the returned manager is exactly what the module produced. A second case should stub the module to return null and assert that the provide path throws instead of returning null. It would also help to check that create and the constructor produce factories that behave the same.